After a UGI import made on this device is uploaded and accepted by the register, its message still does not appear as registered in the UGI tab. The accepted import should show as registered at once, the same way a deactivation already does, so users can see it went through.

The uploader currently loops over recordStore.pendingImports(). For each one it looks up only the eoId of the stored message and calls deactivationDataSource.api.importMessage. The register then registers the UGIs, and the next sync brings them down. Nothing updates the local message row, though, so its status stays whatever the draft had and the "Registered" filter never lists it. The comment says only that the register registers its UGIs (the next sync brings them) or refuses it, as above. Imports should behave the same way.

I will keep the whole message rather than just its eoId. After importMessage returns, I save a copy with statusId set to MessageStatus.Registered.id through saveUniqueGroupIdentifierMessage. I put the save inside the try so a 4xx refusal skips it. That error is still logged, and other errors are still rethrown. A missing message skips both the upload and the save. In the test, after runQueuedUpload, clicking the Registered chip should show the message's documentNumber before any sync runs.